Every servlet and helper that opens a Crystal report calls ReportClientDocument.open with the bare number 524288. Nobody reading the code can tell what that option means. The open mode should be expressed by its named SDK constant so the intent is clear and stays correct across SDK versions.

In zabPosCrystal, when reportClientDoc is null, the code creates a ReportClientDocument, points it at "inproc:jrc", and opens reportName with the literal 524288. It then changes and logs on the data source. The same literal appears in zabCrystal, zabCrystal2, directreports (twice) and careportspdf (three times). The number is meant to select the read-only open mode. I will replace it with OpenReportOptions._openAsReadOnly from com.crystaldecisions.sdk.occa.report.document and add that import.

Before relying on the constant, I need to confirm that _openAsReadOnly actually equals 524288 in the SDK jar we ship. If it does, runtime behaviour is unchanged and this is purely readability. I prefer the SDK constant to a private static final of our own because it documents intent and follows the library if the value ever changes. Every call site has to change together so no bare 524288 is left behind. A test should check that a report still opens and still exports or views as it did before.